The main gallery screen is hard to read and maintain because many of its calls into the support library, the tab and pager widgets, and the image-loading library use short, unclear names such as `r`, `t`, `U`, `c`, `b`, `e`, `i_2` and `c_2`. These names say nothing about what the calls do, so checking the action bar setup, drawer sizing, tab switching or toolbar image loading means guessing. I want every such call written with the libraries' normal descriptive names. Behaviour should stay exactly the same, and the code should be readable without cross-referencing.

Today the activity sets up its action bar by calling `r(true)` and `t(false)` on the support action bar. Going by the surrounding method name, these probably turn on the up/home affordance and hide the title. It sizes the navigation drawer by calling `U()` on `drawerFragment` and reading layout params from the result, which is the fragment's root view. It wires the pager to the tabs through `viewPager.c(...)` and `tabLayout.b(new TabLayout.c_2() {...})`, whose three callbacks are named `c`, `a` and `b`, and it reads the tab index through `tab.e()`. The toolbar background is loaded through a chain of `c_2.v(this).t(...)`, an options object of type `e_2` transformed with `g.a.a.a.b_2`, then `a(options)` and `l(toolbarImage)`. The intent seems to be a blurred image of the latest photo's bucket, but nothing in the names says so.

The problem is only naming. Every one of these calls does real work, but a reader has to infer meaning from context. A reviewer cannot tell whether `c` on the tab listener is select, unselect or reselect without knowing the interface's shape. So I am replacing each call with the descriptive public method it corresponds to.

- Action bar: `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.
- Drawer fragment: `getView()`.
- Pager and tabs: `addOnPageChangeListener`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()` for the index.
- Image loading: Glide's `with`, `load`, `RequestOptions.transform`, `apply` and `into`, with `BlurTransformation` as the transform. `RequestBuilder` replaces the unclear imported type.

I prefer this to the cheaper option of leaving the calls and adding comments beside each one. Comments drift, and they do nothing for the other classes that hit the same library types. Renaming at the call site means the compiler checks that each override really overrides the library interface. With one-letter names a mismatched override would be much harder to spot.

The other files are part of the same effort and have to move together. `TabPagerAdapter`, built here as `adapter`, must extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, and its constructor should take an androidx `FragmentManager`. `DrawerFragment` and `AlbumsFragment` should extend the androidx `Fragment`. If only some classes are converted, the overrides no longer line up and the build will tell me. I also need to check the files not covered here for remaining short-name calls against the same types.

On edge cases, I intend no change in behaviour. The tab switch still handles only positions 0 and 1. Each case still scales the selected tab to 1.1 and resets its neighbour to 1, fades `countLayout` in from 0.5 to 1.0 over 500 ms, and sets "All" or "Albums". The drawer width still comes from `AppController.getScaledWidth(600)` with `Gravity.START`. The toolbar image load stays inside its try/catch, so any exception while getting the latest photo or building the request still just prints a stack trace and startup continues.

For tests, I want a check that selecting tab 1 moves the pager to item 1 and shows "Albums" with the album count. Selecting tab 0 should move back and show "All" with the photo count, and the options menu's list settings item should be visible on tab 0. The action bar should show the up affordance without a title. The drawer view's width should equal the scaled value with start gravity. A build check alone would also catch any callback that silently stops overriding the listener interface.